The testing home screen has three problems. If the on/off list request fails, for example when the network is down, a pull-to-refresh never ends: the spinner keeps turning and the data section stays hidden. The update button in the update prompt opens the sign-in screen instead of the fetched download link. The reply handling can also crash when the success message is missing. The spinner should stop and the content should come back on failure, and the update button should take users to the download.

Right now the refresh listener hides llData and counts on the filedonoff callback to show it again and stop swipeLayout. Only onResponse does that, whatever the code it gets. onFailure just cancels the call, so a network error leaves the spinner running and the content hidden for good. The fix is to do the same two steps in onFailure: make llData visible and call setRefreshing(false), then cancel. I keep the existing rule that filedonoff alone ends the refresh, and I update the comments so they say a failure ends it too. I don't move the reset onto a timer or another call, because the comments warn that filedonoff must stay in the refresh list for exactly this reason. Also in the reply handler, successMessage can probably be null when the body lacks the field. So I turn the comparisons around to "0".equals and "1".equals, which gives the same branches without the risk of a NullPointerException.

The update dialog's button currently starts SignInActivity, which isn't where an update should lead. The handler already has the apk link, so I open it with an ACTION_VIEW intent parsed as a Uri. This probably needs the Uri import. If apk is empty or malformed, startActivity may not find a handler, and that is worth checking. A test should cover three things: a failed filedonoff during refresh stops the spinner and shows llData, a null success message does not crash, and tapping update fires a view intent carrying the apk URL.